Several names in the signalling code don't say what they hold, and some are misleading. Examples: constructor parameters called `manager2`, a server index called `modeStartTime`, a STUN reply buffer called `pack`, a SIP server address called `serverSocket`, and handlers named for the wrong direction or purpose. Names should match what each value or method really does, so the code can be read and maintained with confidence. Behaviour must not change.

In StunSendRecvThread the constructor takes `manager2` and assigns it to the `manager` field. The datagram that receives the server's answer is called `pack`, which sits right next to `packet`, the request being sent. Renaming the parameter to `manager` works because the assignment already goes through `this.manager`. Calling the receive buffer `reply` makes the send-then-receive-once flow readable. Its 3200-byte size, the single receive, and the call to `handleStunResponse` with the data and length all stay exactly the same.

I'm making the same kind of rename in the sibling threads (`modeStartTime` to `serverIndex`, `number2`, `newHeader`) and in SignallingManager. There `serverSocket` becomes `sipServer`, `sendAck` becomes `updateDeliveryStatus`, and the dialer calls become `storeIncomingMessage` and `updateSubscriberPresence`. Those dialer methods live elsewhere, so their declarations and any other callers still need to be checked. The tests that reach into `serverSocket` have to switch to `sipServer`. The existing messaging tests should still pass unchanged in behaviour, which is the check I need.